The gesture callback interface that the preview gesture listener implements uses method names with a trailing "2" (onDoubleTap2, onScroll2, onFling2, onScale2, onSingleTapConfirmed2). These names are unclear, look like accidental duplicates of the framework's own gesture callbacks, and say nothing about their role. The callbacks should get descriptive names, and gesture behaviour should stay exactly as it is.

PreviewGestureListener implements GestureTouchListener.GestureCallback and overrides five methods whose names are the framework-style gesture names with a "2" tacked on. The suffix is unclear. It invites confusion with the real GestureDetector and ScaleGestureDetector callbacks of the same base names, and it doesn't say these are forwarding hooks. I'll rename them to handleDoubleTap, handleScroll, handleFling, handleScale and handleSingleTapConfirmed. The "handle" prefix marks them as our own dispatch targets instead of overloads of the Android listeners. I'm keeping the signatures as they are: same parameters, same boolean return. The bodies stay the same too. Double tap, scale and single tap still bail out when the presenter reference is null or the preview is inactive, and scroll and fling still return false so other handlers get them.

Because these are @Override methods, the GestureCallback interface has to be renamed in the same step. So does whatever in GestureTouchListener invokes it, and probably any other implementers. The compiler will flag anything I miss. This is a pure rename, so a test only needs to pin down that dispatch still reaches the right method. A double tap or pinch with an active preview should still reach the controller. With an inactive or collected presenter it should still be ignored, and scroll and fling should still report unhandled.